The shared status-bar and time-formatting helpers are being consolidated under new names. This personal homepage screen still uses the old calls for toolbar status-bar padding and for the refresh header's "最后更新" timestamp. It has to move to the same helpers as the other screens so it keeps compiling and behaves the same.

In setStatusBar this activity passes the tb_title toolbar to StatusBarUtil.setToolbar. In initView it builds the ClassicsHeader's last-update text with TimeUtils.formatTime(System.currentTimeMillis()). The utilities are being reorganised across the project. StepsDetailActivity, FriendRankFragment, VideoDetailsActivity, AddrManageActivity and LotteryDetailActivity all move to StatusBarUtil.setStatusBarPadding or TimeUtils.DateFormatter.format. If this screen keeps the old entry points it probably stops compiling once they are gone. Even if they stay, it would render the timestamp differently from its sibling screens.

I'm only swapping the calls. The toolbar lookup, the title text "个人主页", the back-button finish and the smart_video_refresh setup stay as they are. One thing I still need to check is whether DateFormatter.format gives the same visible format that formatTime gave here, since other screens previously used dateFormatter or formatTime. A quick check should confirm two things: the toolbar gets status-bar padding, and the header shows "最后更新：" followed by the formatted current time.